The recomposition wrapper that dispatches to AuthSmsInputFragment.ScaffoldContent and ElvoViaFragmentKt.CityFilterMapFragmentContent does not compile. It implements a Function2 type that does not resolve, returns a Unit member that does not exist, and calls CityFilterMapFragmentContent with one argument too many. The wrapper should build and call both composables with the arguments they actually accept.

Right now the class imports Function2 from a bare `functions` package instead of kotlin.jvm.functions, and both branches return Unit.a. The Kotlin Unit singleton is Unit.INSTANCE, so neither reference resolves from Java. In the default branch, CityFilterMapFragmentContent gets the state, the map, the actions, the composer, ComposeUtils.r(1) and then this.flags. That trailing argument is probably the problem: the composable seems to take only the changed-flags int after the composer, with no default-mask parameter. I'm dropping this.flags rather than swapping it in for the constant 1, because the branch deliberately passes r(1). The inline comment there still says flags goes last, so I need to reword or remove it.

The ScaffoldContent branch keeps its argument order. It still ORs bit 0 into flags before ComposeUtils.r. The sibling wrappers need the same treatment: the Function2 import, Unit.INSTANCE, and their own argument order or name fixes. A compile of the module is the main check. A small test should also cover both dispatch paths. For the default path, it should check that CityFilterMapFragmentContent receives r(1) as its flags.